The group talk appointment list view model no longer compiles against the current shared code. The local store base class, its constructor parameters, its state stream and its launch helper have all been reworked. The room view state and room summary types it maps into have been renamed too. The screen should build again against those APIs while behaving exactly as before. The same loaded, refreshing and empty states should reach the view, and loading and refreshing appointments should run the same fetch. Other group talk screens are moving to the same APIs at the same time.

Today GroupTalkAppointmentListViewModel extends Redux.AndroidLocalStore with an action type of Any. It passes the app store as appStore and a logging lambda as exceptionHandler. It builds uiState by combining stateFlow() with meRepository.observeMe(). Each AppointmentListState case is mapped to a UiState. The open-required rooms go through GroupTalkRoomSummary.OpenRequired.toSummary. The ongoing rooms go through RoomViewState.OngoingState, and the waiting and scheduled rooms go through RoomViewState.PendingState. loadAppointments and refreshAppointments both call launchAction with the named arguments viewModelScope and contextMapperCreator, and get the scope from getViewModelCoroutineScope().

Every one of those names has moved in the shared code. The store class is now AndroidLocalStore and I import it directly. Its parameters are globalStore and errorHandler. Its action type is Action2, and I have to use it because the selector mapper for this state is now a StateSyncer typed on AppointmentListState, AppState and Action2. Leaving Any would no longer line up with that syncer. The state stream is a property, stateFlow, not a function. launchAction takes the scope and the action creator positionally, and the scope helper now takes the store, so I call getViewModelCoroutineScope(this). I also call fetchAppointments() positionally. On the view state side, OngoingState becomes RoomViewState.Ongoing and PendingState becomes RoomViewState.Pending. The categorized room list and the date grouping helpers are making the same rename. For the open-required rooms I build GroupTalkRoomSummary.Scheduled.create(it, me). The field type there was already List<GroupTalkRoomSummary.Scheduled>, and RoomListSection now takes exactly that type.

I considered keeping the old names alive through typealiases or thin wrappers so this file would not need touching. That would leave two vocabularies for the same types while the neighbouring screens move to the new ones. I update the references in place instead. That means the abstract members of Content2 and the constructor parameters of both Ideal and Refreshing change their list element types to Ongoing and Pending. The placeholderCount and isRefreshing values in those classes stay as they are. I keep the method reference form RoomViewState.Ongoing.Companion::ofOngoing and the lambda forms for ofWaiting and ofScheduled. Only the qualifier changes, so the mapping code still reads the same.

Behaviour should be identical. combine still emits nothing until both stateFlow and observeMe have produced a value. That holds whether stateFlow is a property or a function, as long as it is still a flow of AppointmentListState, and I should confirm that. The when over the state keeps the same branches and the same UiState targets for Loading, Initial, Ideal and Refreshing. refreshAppointments still runs the same action as loadAppointments, so the comment about Ideal dispatching FromIdeal first and Loading or Refreshing returning without a request still applies. The error handler still only logs through Logger.d.

Some things still need a look. I need to check that GroupTalkRoomSummary.Scheduled.create takes the room and the me value in that order and returns a Scheduled. I need to check that RoomViewState.Ongoing keeps ofOngoing on its companion, because the method reference depends on it. I need to check that Pending exposes ofWaiting and ofScheduled. I also need to check that actionCreator.fetchAppointments() returns whatever launchAction now expects for an Action2 store. Any fragment or adapter that reads ongoingUiStates, waitingUiStates or scheduledUiStates probably needs the same type rename.

A test should drive the local state through Initial, Ideal and Refreshing with a fixed me value. It should check that uiState emits the matching UiState, with lists built by the renamed factories and the expected isRefreshing flag. It should also check that nothing is emitted before observeMe produces a value. A further test should check that loadAppointments and refreshAppointments each launch fetchAppointments on the store's scope.